The screen tests that wait for a background load each carry their own polling loop, or borrow one from another test class. This share test reaches into the course test's package-private helper for every wait, and the video tests keep a private copy with different timeout handling. A timeout only says "timed out" or fails a bare assertion, without saying what was being waited for. I want one shared wait helper in the test support package that every screen test calls. Its failure should name the awaited thing, so tests stop depending on each other's internals and all time out the same way.

Today this class calls HomeFeedCourseTest.waitUntil in four places. It waits for the discovery tab's empty view, the comment detail's input bar, the detail screen finishing after its load error, and the search tip appearing. That helper sleeps 50 ms between checks and idles the main looper with shadowOf, against a 10-second wall clock. On timeout it throws an AssertionError reading "timed out". VideoScreensTest has its own await. It loops up to 200 times, calls Screens.idle, re-sets the interrupt flag when interrupted and keeps looping, and ends with a plain assertTrue. Two copies of the same idea already disagree in small ways, and this class only compiles because waitUntil is package-visible in a sibling test.

The kyzz test support already gives the tests Backend and Screens, and Backend is what answers the screens' requests. So I think the wait belongs there, as Backend.await taking a description and a BooleanSupplier. The description is probably meant to go into the timeout message, so a failure can say what never happened. I considered keeping waitUntil and making it public, or moving it to Screens. But a test class is a poor home for shared support code. The waits are really about letting background replies arrive, which makes Backend the natural owner. Every call site here passes "the screen's load". That is accurate for all four, since each waits on a screen reacting to its load.

This class needs the Backend import, and the four calls switch over with their conditions unchanged. The method reference a::isFinishing still fits the BooleanSupplier shape. HomeFeedCourseTest drops waitUntil and moves its own three waits over, including the one that already reached Backend.start().count. VideoScreensTest drops its private await and the BooleanSupplier import. I still need to check that nothing else in the project calls waitUntil before removing it. I also need to check whether the shadowOf import in HomeFeedCourseTest is still used elsewhere in that file.

The tests themselves pin down the behaviour. They must still pass with the conditions unchanged. That means the shared helper has to keep running the main looper between checks, as both old helpers did, or the views would never update. The assertions that follow each wait stay the same. They confirm the wait returned only once the screen had settled.